The crop-saving coroutine lambda types its sampled-bitmap field with an unclear placeholder class name, `g_2`, so readers cannot tell what the value is. It should use the descriptive type name `BitmapSampled`, in line with the project-wide renaming of such classes, so the crop code is easier to follow.

`CropSaveLambda` is a `SuspendLambda` of arity 2 that also implements `Function2`. It holds the `BitmapCroppingJob`, the cropped `Bitmap`, and a `sampledBitmap` field typed as `androidx.appcompat.app.g_2`. That name says nothing about the value, even though the field name already shows it is the sampled-bitmap result. Other classes are getting descriptive names in the same effort, such as the executors in `TaskUtils` and the parcel and measurement types in `DispatchTask`. So the cleanest step is to point the import and the field type at the renamed `BitmapSampled` class in the same package. Wrapping it or adding a typealias would leave two names for one thing.

The class's behaviour should not change. Only the declared type and its import move. The rename of the class itself, and every other file that references the old name, has to land together with this, or compilation fails. Those other call sites probably include `BitmapCroppingJob` or `BitmapUtils`, and they still need a look. A compile of the module, plus any existing crop tests passing unchanged, is the main check. A test could pin down that the cropped bitmap and sample size still flow through to the save step.